The registration screen fills four spinners (user type, login type, package and DMT package) from server responses. Each loader also copies its list into a String array that is never used. The adapters are built straight from the lists. This dead code adds noise, draws unused-variable warnings, and makes the spinner-loading code harder to read and maintain. The same leftover exists in other screens that load spinners. The wanted outcome is that these unused copies are gone and spinner behaviour stays exactly the same.

In each of the four response handlers in RegistrationActivity, the code fills a name list and an id list in parallel (usertype/usertype_id, logintype/logintype_id, packagename/package_id, packagename/dmt_package_id). It then builds a local simpleArray through toArray and drops it. The next steps attach the activity as the OnItemSelectedListener and build an ArrayAdapter directly from the list. That makes simpleArray dead: it is local to the block, nothing reads it, and the copy has no side effect on the list. I'll delete that one statement in each of the four places. Switching the adapters over to the array would be churn for no gain, and a list-backed adapter works fine.

The order of listener and adapter matters. A comment notes that attaching the listener before the adapter makes the first selection go through onItemSelected. So I'll leave that sequence exactly as it is and touch nothing else in these blocks. The DMT handler reuses the packagename name; that is unrelated, and I'll leave it too.

The same dead copy appears in AddUser, AddBeneficiary, PaymentRequest and AddNewCustomerAcc, so I'll clean those in the same pass. MainActivity has similar leftovers: an unused ArrayList and LatestNews_Model instances, plus an unused formattedNumber and the import that becomes unused. Behaviour should not change. A check should confirm that each spinner still shows the server names in order, and that the initial selection still fills the matching id.